Two tests in the chat jobs test class each carry their own identical copy of the setup that opens the main screen on the Chats page and waits for the thread list to fill. The copies can drift apart, and each new test that checks the Chats list would paste in the same five lines again. The test class should keep that setup in one place. The tests should assert exactly what they assert today.

Right now, two tests each repeat the same sequence before checking the thread list. They call AppFlow.bindDalService() and build an Intent for DalMainActivity with the "com.ixvaza.android.pageIndex" extra set to PAGE_CHATS. They set that activity up through Robolectric, look up msgThreadsListView, and call ChatTestSupport.waitFor until the adapter exists and has a count above zero. After that, one test asserts a count of 1 plus the "Are you coming on Friday?" text, and the other asserts a count of 2. Only the assertions differ, so I'm moving the shared part into a private helper that returns the ListView. Each test then keeps its own assertions.

I'm having the helper return the list rather than take an expected count. That keeps it usable for checks that aren't about counts, like the text check. The helper is declared as throwing Exception, which is probably needed for whatever waitFor or the binding call can throw; that's worth confirming. Its wait condition still only requires at least one row. For the two-thread test, the count of 2 therefore relies on both threads already being present when the first row shows up, exactly as it does now, so behaviour doesn't change. Nothing outside this class needs to change, and the existing tests should keep passing without edits to their assertions.